FileEditor has leftover casts to Connection wrapped around its close calls on fileConnection and floohFile, plus an import used only for those casts. The casts are redundant because FileConnection already provides close(), and they clutter the code. The editor should read cleanly, with cancel, save and cleanup behaving exactly as they do today.

FileEditor closes its FileConnection objects in three places: when the cancel command fires, after writing and deleting floohFile, and in the cleanup block that closes outputStream and fileConnection. Each close goes through an explicit cast to javax.microedition.io.Connection. FileConnection is a subinterface of Connection, so close() is already available on the declared type. The casts are pure upcasts with no runtime effect, and the Connection import exists only to support them. The same kind of tidy-up is probably worth doing in neighbouring classes, such as the MIDlet cast before platformRequest in the browser and the redundant int casts in the about screen, but those are separate files.

I will call close() directly and drop the import. The try/catch blocks stay as they are, so IOException and Exception handling does not change, and the comment saying each editor saves at most once stays true. Because the compiler picks the same method either way, I do not need a new test. A compile check plus a quick save and cancel on a device or emulator is enough.